The app lifecycle event generator no longer lines up with the yi13n classes it depends on. When no first-visit timestamp is stored, its fallback reaches the yi13n instance through an unclear static field and reads that instance's context under an outdated name. The five places that forward yi13n events to AnalyticsManager also read event properties by old names. The generator should get the yi13n instance and its application context the standard way, and forward each event's real fields, so lifecycle and first-visit/first-act events reach analytics with correct data.

Today the generator builds its device info wrapper straight from the constructor's context. When no first-visit timestamp is stored, it falls back to yi13n's stored first visit. To find yi13n it reads `com.google.android.play.core.appupdate.c.b_4`, a static reference whose meaning is unclear and which has nothing to do with yi13n by name. It then casts the result to `Yi13nImpl` and reads a `context` property. In each place where it builds a yi13n event (first visit, the generic lifecycle event, first act, app act, and the one near the end) it calls `AnalyticsManager.dispatchEvent` with `timestamp`, `userGenerated`, `entries` and `sourceLabel` from the event. Those names no longer match the event type, so this code is out of step with the classes it uses.

The fix is to follow the current API. I'll get yi13n through `Yi13nImpl.getInstance()` and read its context as `appContext`. In every dispatch I'll read `value`, `userInteraction`, `listeners` and `component` in place of the old four. The argument positions stay the same: event name, `Config.EventType.STANDARD`, then the four fields with `parameters` between them and `null` before `component`, and `Config.EventTrigger.LIFECYCLE` last. Only the properties feeding each slot change. I'll keep the `?: throw IllegalStateException("YI13n is not initialized. Make sure Snoopy is initialized")` guard. A missing instance should still fail loudly, not quietly skip the fallback. The cast to `Yi13nImpl` is probably redundant now, but it does no harm and I'll leave it.

The device info wrapper needs a non-null context, and the constructor context is probably nullable, like the `Context?` in the sibling lifecycle generator. I could make the wrapper nullable and guard every use, but that spreads null checks through the device-id caching. It would also hide a setup mistake until much later. The sibling class already asserts with `!!` when it builds `YSNContainer`, so I'll assert here too. A null context then fails at construction, which is the honest result for a generator that can't work without one.

There are a few edge cases. If `appContext` is null, the code keeps its `yi13nContext != null` check, and `yi13nFirstVisitTs` stays at -1 without touching shared preferences. The preferences are still read from "yi13n_ywa_session_data". The main thing I have to get right in the dispatches is the field mapping. The new names don't make it obvious which one is the timestamp-like value and which is the source label. If two fields of the same type are swapped, it still compiles but sends wrong data. So I'll check each of the five call sites against the `dispatchEvent` parameter list rather than trust the order.

Other code is moving the same way: the sibling generator now takes `YI13NForwardingStore` listeners and imports `Yi13nImpl`, and `YSNSnoopy` swaps its yi13n imports. Any other file that still reads the old event property names or the old static reference needs a look, since those names no longer match. I'll search for `sourceLabel`, `userGenerated` and `b_4` across the module.

Tests should cover the following. In the first-visit fallback, an initialized `Yi13nImpl` is used, and the stored first visit is read through its `appContext`. When yi13n isn't initialized, the fallback throws `IllegalStateException` with the existing message. For each of the five lifecycle paths, `dispatchEvent` receives the event's `value`, `userInteraction`, `parameters`, `listeners`, `null` and `component` in that order, with the STANDARD type and LIFECYCLE trigger. Finally, building the generator with a null context fails right away.